When the workstore picker is opened in add-ticket mode (with a ticket prefix and number) and the screen is recreated, for example on rotation, it ends up showing duplicated or stacked lists. After recreation it should show exactly one workstore list, with the same entries as before. Stacked lists confuse users and waste work.

Today WorkstoreActivity builds a bundle with ticketPrefix and ticketNum. On every setup it unconditionally creates a new WorkstoreFragment and replaces whatever is in R.id.workstoreLayout. After a configuration change the fragment manager has already restored the previous WorkstoreFragment into that container. Committing another one on top probably leaves more than one fragment attached, and it throws away the restored state. The usual fix is to create and commit the fragment only when findFragmentById(R.id.workstoreLayout) returns null. A restored fragment keeps its arguments, so the ticket extras still reach it. I prefer this to checking savedInstanceState, because it asks the container directly and doesn't depend on where the setup code runs.

The test should start the app and build WorkstoreActivity_ through an ActivityController with the "Q" prefix and ticket number 7. It waits for the list, calls recreate(), and then checks two things: the list still shows every workstore, and the support fragment manager holds exactly one fragment. The fragment count is what catches the duplication.